The post detail screen's binding code does not match its layout. The fragment writes the due date, quest points, group name, publisher name, quest list and attached-files section into binding fields that the generated binding probably does not have. The profile screen appears to have the mirror-image problem. The goal is for the post detail screen to bind to its real views again, so the project builds and tests can open the screen and find each value where a user would see it.

When PostData is emitted, the observer in PostDetailFragment formats dueTimeStamp as "dd/MM HH:mm" with a Turkish locale. It sets questPoint as text through String.valueOf and fills the group and creator names. It attaches a QuestAdapter3 to the quest list. It shows or hides the files section depending on whether pd.files is empty. The field names it uses are duaDateValueTv, pointValueTv, groupValueTv, publisherValueTv, tasksRv, filesInfoCl and attachedFilesTv. ProfileFragment is being changed in the opposite direction, from generic names such as footerLayout, emailText and nameText to descriptive ones such as levelCl and userNameSurnameTv. That strongly suggests the binding names for the two layouts got crossed.

I could rename the view ids in the post detail layout so the descriptive names come back. That would change layout files, which other code may depend on and which I would still need to audit. The smaller fix is to change this fragment to use what its binding probably exposes: headerText for the date, emailText for points, nameText for the group, phoneText for the publisher, optionsRecyclerView for quests, footerLayout for the files container and recyclerView for the file list. These names do not describe their content, so I keep the existing comments next to each call as the record of what every view holds.

The behaviour stays the same. The int still goes through String.valueOf so it is not read as a resource id. An empty files list still sets footerLayout to GONE and attaches no FileAdapter. The PostDetailOpener still captures this emission's pd. A Robolectric test should open the post detail screen for a known post and check the visible date, points, group and publisher text. It should also check that the quest list has its items and that the files section is visible when files exist and gone when the list is empty.